In OmsConnection, the method that turns one native leaderboard row into an IRScoreData uses single-letter local names: `c` for the row's conditions object and `s` for the finished score. The method is long and does a lot of field-by-field mapping and validation, so these terse names make it harder to read and review. It is also easy to mix up which JSON node a field is read from. Please rename them to descriptive names. Behaviour must stay exactly as it is: the same fields, bounds, checks and error messages.

The `score(JsonNode row, IRChartData chart)` method reads a `conditions` object from the row into a local called `c`. It then pulls `lntype`, `option`, `seed`, `assist`, `gauge`, `device_type`, `judge_algorithm`, `rule` and `skin` out of it with helpers such as `count`, `integer`, `enumeration` and `nullableText`. Most other fields come straight from `row`, and `identity` is read into its own well-named local, so `c` is the one node with an opaque name. At the end it builds `IRScoreData s` from the `ScoreData`, checks that `s.getExscore()` matches the `ex_score` the row declared, and returns `s`. The only problem is readability. With two JsonNode sources being read side by side, `c` makes it harder to confirm at a glance that `gauge` or `rule` comes from the conditions block and not from the row.

I am renaming `c` to `conditions`, which matches the JSON key it is read from and sits naturally beside `identity` and `row`. I am renaming `s` to `result`, since it is simply the value the method returns. I considered pulling the condition mapping into a separate helper. That would change the method's structure for little gain and widen the review. A pure local rename keeps the change trivial to verify.

Nothing else needs to change. Both names are method-local, and a local named `conditions` does not collide with anything already in the method. I still need to update every use, including the `lntype` read near the top, which sits apart from the main block of condition reads. Bounds such as `-1, 9` for gauge and `0, 2` for lntype stay as they are. The exscore consistency check and its message also stay unchanged.

Because behaviour is meant to be identical, no new test is required. An existing or simple test that parses a valid row should still produce the same mode, gauge, rule and skin values. A row whose `ex_score` disagrees with the judge counts should still fail the same `require` check. Compiling the file confirms no stale reference to `c` or `s` remains.